Saving settings always stores language 0, so a chosen language such as English is lost. The settings screen also treats opening as a language change and sends the user back to the main screen. Saves should keep the chosen language and the resolution index.

In the settings save path, the code writes the language preference with a hard-coded 0 instead of the language value it is handed. Whatever the user picks on the spinner therefore never persists. Both setter paths also copy id, password, the resolution string, server ip and port into the static fields, but they leave PreferenceManager.resolutionIdx behind. Code that reads the static index after a save probably sees a stale value. The fix is to write the language parameter to pref_language and assign resolutionIdx in both places. I am not adding a separate setter, because the static-copy pattern is already there.

SettingActivity is involved too. Its spinner listener fires on the first selection and sets isChangeLang, so it should skip the position that matches PreferenceManager.debug_language. Tests should check two things. Saving with no language change only closes the screen. Picking English restarts Main and stores 1 under pref_language.